In the album folder grid, scrolling quickly makes folder cells show the wrong cover. When a grid cell is reused for another folder, it keeps the old folder's cover until the new lookup finishes. A slow lookup or thumbnail download started for the previous folder can also land later and overwrite the cell. The result is covers that flicker or belong to a different folder. Each cell should show the default image until its own folder's cover is ready. It should never show a cover from a folder it is no longer bound to.

Today `getView` in `AlbumFolderGridAdapter` starts `albumController.loadLatestMessage` on every bind. It captures the holder as `cachedHolder`, and the callback posts to the UI thread through `runOnUiThread`. That callback either calls `loadThumbnail`, which may download and then call `contactController.displayAlbumCover`, or resets `photoView` to `edu_album_default` with the `edu_album_image_bg` background. Nothing ties a pending callback to the folder it was started for. The convert view and its holder get recycled, so a callback from an earlier bind writes into a cell that now shows another folder. The comment also says a message without files leaves the current cover alone. For a recycled cell, that "current" cover is the previous folder's, so the stale image stays on screen.

The fix is to record on the view which folder it is bound to. I'll use `setTag(R.id.photo, folder)` on `photoView`, keyed so it doesn't clash with the holder tag or other tag use. When a bind finds a different folder in that tag, it stores the new folder, clears the plain tag and resets to the default image and background. A bind of the same folder leaves the current cover in place, so a redraw doesn't flash. Both UI-thread runnables in the callback compare the tag against `folder` by identity and return early if it differs. `loadThumbnail` grabs the tag at entry as `boundTag`, and its download-complete runnable checks it again before touching the view. That covers the path where a download outlives the bind.

I prefer this to cancelling outstanding lookups. The controller call takes a callback and returns nothing I could cancel, and I'd rather not add that to its API. A view-level guard is local and covers every async path. Identity comparison is enough if the adapter keeps the same `AlbumFolder` instances across binds. If the list gets refreshed with new objects for the same folder, the cell resets to default once, which is acceptable. Clearing the plain tag probably matters because `displayAlbumCover` or the image loader may use it to skip redundant loads. That still needs a look.

A test should bind a cell to folder A, rebind it to folder B, then deliver A's message callback and A's download completion. The cell must stay on the default image. A second test should confirm that B's own results still display, and that rebinding the same folder does not reset an already-loaded cover.